Adding or deleting a tag can leave the in-memory tag list in a bad state, or crash it. The list is changed from a background thread while the UI may be reading it at the same moment. All changes to the tag list should happen on the UI thread, in step with the notifications observers receive.

Today, in both the add and delete paths of TagViewModel, the repository call and the edit to allTags run inside launchIO. Only the post to addedTags or removedTags goes through launchUI. So allTags.add(0, tag) and allTags.remove(tag) mutate a shared list from a background thread. Observers, and probably adapters building filteredTags, read that list on the main thread. That is a data race. It can surface as a ConcurrentModificationException or as a list the UI has not been told about yet.

I am moving each list mutation into the same launchUI block as its post. That way the list change and the notification happen together on the main thread, in order. The repository write stays on IO. I prefer this to wrapping allTags in a synchronized collection, because observers expect the list to already hold the new tag when the post arrives. Other places that touch allTags still need a look to confirm they run on the UI thread. A test should check that when addedTags or removedTags fires, allTags already reflects the change, and that the mutation runs on the main dispatcher.